The delivery item renderer has composable branches that begin a replace group and never close it. This happens in the price color path and in the tag color path. It can corrupt the composition's group structure or crash at runtime when those branches run. Every group these branches start should be closed so composition stays balanced.

In the price rendering branch, the code calls startReplaceGroup(2056084196) and then computes orDefault through ButtonStateFactory.applyTextColorWithFlag. It leaves the block without ending that group. The tag color branch has the same gap: when z2 is false it calls startReplaceGroup(402136661), computes tagColor with StringJoiner2.priceTagColor, and falls through still open. Replace groups have to be paired with an end on every path. An unbalanced group probably nests what follows under the wrong parent and breaks slot-table bookkeeping. The fix is to call end(false) right after each value is computed, inside the same branch, so each start has its own close.

I still need to check the sibling branches. The else branch that starts group 402139518 and any other price branch should already close their groups, and I should not close them twice. A test should compose both z2 states and both price-color states, then confirm composition completes without group-mismatch errors.